The vibrate helper passes a bare -1 as the amplitude for one-shot vibrations, and a comment has to explain that -1 means the default amplitude. This is hard to read and easy to get wrong. The call should name the platform's default-amplitude constant so it explains itself.

Right now, when haptic feedback is enabled, vibrate gets the Vibrator service. If the duration equals RICH_CLICK_EFFECT, it plays the predefined EFFECT_CLICK. Otherwise it builds a one-shot of the given milliseconds with amplitude -1. A comment carries the meaning of that -1. I would rather the code say it directly, so I am swapping the literal for VibrationEffect.DEFAULT_AMPLITUDE. VibrationEffect is already used on this line, so no new import is needed. I am trimming the comment down to the part that still adds something: a rich-vibration effect id is not a duration and plays as a click.

Behaviour should not change, because the constant's value matches the literal the comment described. The same cleanup of magic numbers is already applied in the other classes that used raw Android constants. A test would confirm that a normal duration produces a one-shot at default amplitude and that RICH_CLICK_EFFECT still produces the click effect.